The Walker enemy's private field names don't match what the fields do, which makes its update logic hard to follow. The timer named for hits is really the pause before the walker turns round at an obstacle. The "idle" timer is really the delay between death and removal. The "shot" timer is really the hold-off after leaving an attack. The "damage taken" field holds the resulting health, not the damage. The other enemy classes use different names for these same roles. I want Walker's names to say what each field does and to match those classes, with gameplay left exactly as it is.

Walker's update is a small state machine driven by timers that all count down once per tick, after the state checks, and are only ever tested for exactly zero or for being below zero.

I traced each field to its role:
- `hitTimer` is set to a random value when state 2 finds itself blocked ahead and moves to state 5. When it reaches 0, the walker returns to state 2 with `facing` flipped. It has nothing to do with being hit.
- `idleTimer` is set to 30 when the death animation reaches frame index 7 and the state becomes 6. When it reaches 0, the walker is removed from `GameMap.walkers`. It is a death delay, not idling.
- `shotTimer` is set to a random value when the attack state gives up, either because the player is out of reach or `attackTimer` passed 80. State 2 only re-enters the attack while it is negative. So it governs retreat, not shooting; `cooldown` is what spaces the shots.
- `damageTaken` receives the return of `GameUtil.applyFireDamage` and is compared with `health`, then copied into it. It is new health, not damage.

These names contradict the comments beside them and mislead anyone reading the states.

I'm renaming rather than adding more comments. The comments already explain the behaviour, and the names are what people read first. The replacements are `pauseTimer`, `deathTimer`, `retreatTimer` and `newHealth`, the names the sibling enemy classes are converging on for the same roles. Chaser, Enemy4 and Soldier2 are getting the same vocabulary, so someone comparing enemies sees one concept under one name. I'm leaving `attackTimer`, `cooldown` and `hurtTimer` alone: `attackTimer` really does count time spent in the attack state, and the other two already read correctly. Pulling the shared timer logic into a common base is tempting given how alike these classes are, but that is a structural change with behavioural risk, and it's not what's being asked.

All four fields are private, so nothing outside the class should break. I still need to catch every use inside Walker:
- the declarations
the state 2 entry check and the attack-state exit
- the obstacle handling
- the death transition and the state 6 removal
- the state 5 turn-round
- the decrement block
- the fire-damage block

The comment in the attack state that mentions the old shot timer by name also has to change, or it will point at a field that no longer exists. Declaration order, initial values, and the order of the decrements stay the same, so the exact-zero firing behaviour is untouched.

A test should pin down that behaviour is identical:
- A walker blocked ahead pauses, then turns and resumes walking.
- After death it is removed 30 ticks after entering state 6.
- After leaving an attack it cannot re-enter state 4 until the retreat timer has gone negative.
- Fire damage still lowers health and triggers death when health drops to zero or below.